The in-store completed-order summary request needs to accept shop ids as strings, matching the other in-store report calls, and to let callers filter the summary by categories. Its error path also needs to produce a correctly typed failure model rather than relying on type inference.

Today inStoreCompletedOrderSummaryCall takes shopIds as a List<Int> and sends only start_time, end_time and shop_id_list in its request map. The sibling calls inStoreOngoingSummaryCall and inStoreOrderDetailWithErrorHandler are moving to List<String> for shop ids, so this one should match. Callers can then pass the same id list to every in-store report. The completed summary also has to support a category filter. I'll add a categories parameter, typed as a String, and send it under "categories" next to the existing keys. I won't turn it into a list, because the call takes a single string.

In the catch block, apiException.toResponse() is called without a type argument. Elsewhere that call is becoming toResponse<T>() with the concrete model. Here the type should be InStoreCompletedOrderSummary, so the error BaseModel matches the declared return type.

Every caller has to change. Callers now pass string ids and a categories value.

A test should check that the request map carries both shop_id_list as strings and the categories value. It should also check that a thrown error still returns a BaseModel<InStoreCompletedOrderSummary>, and that a 401 still reaches the logging path.